ARouter's verbose logging and debug mode are switched on in every build, release builds included. Release builds should run the router quietly, without extra logs or debug behaviour. Debug builds should keep both for development. The right setting should follow the build on its own.

In `ModuleApplication.onCreate`, after storing the app context through `CommonEnvironment.AppContextHolder`, the code calls `ARouter.openLog()` and `ARouter.openDebug()` with no condition and then calls `ARouter.init(this)`. So production builds also get router logging and debug mode. ARouter's own guidance is to keep these to development builds. The code comment says they must be set before init, so whatever gate I add has to stay ahead of `ARouter.init`.

The obvious gate would be `BuildConfig.DEBUG`. But in a library-style module like this one, BuildConfig can reflect the module's own build type rather than the app's, so it may not match the installed build. I'd rather read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime. That reflects the actual installed package, and it needs only one new import. `ARouter.init(this)` still runs in all builds. To test it, check that a debuggable build logs routing and a release build does not, while routes resolve in both.